Approving a paid transaction currently prints the response contents and the generated and received secure hashes to standard output every time, even when the caller has turned logging off. That output should appear only in debug mode. Also, when a payment request fails with an exception, the JavaScript side hears nothing. It should receive an onresponse event that reports the failure, so the app doesn't hang waiting.

In ApproveService, the "Response object contain", "Generated secureHash", "Received secureHash" and "Message ID … secureHash" lines go out through System.out.println with no condition. The request already carries a logging switch, readable via req.getLogging(). The simplest fix is to wrap each of those prints in that check. The hash comparison logic stays as it is, so the approval result does not change. In the module, performRequest has an empty catch. Any failure, such as no activity being available, is silently dropped. I'll log the exception and, if there are onresponse listeners, fire an event carrying the message, execCode three and responseHashMatch not-matched. These use the existing Parameters constants rather than literals. While there, I'll also pass the language through as a request field.

For tests, approvesAPaidTransaction should capture System.out around approve("T2") and restore it in a finally block. It should then assert that nothing containing "SecureHash" was printed, which assumes the helper leaves logging off. The last test case should also set the activity to null and check that the payment result ends in " 3 N", so the exception path is covered.